Remembered-slot lookups in Compose preview and screen code go through several differently named helpers, so the same operation reads differently from file to file. The SentVerifyEmail preview should use the project's common remembered-value helper, so that callers share one consistently named entry point and the scattered variants can be retired.

Right now SentVerifyEmailPreviewLambda gets its second callback slot from ComposerGroups.nextRememberedValue(composer2, -552595188). It then checks the result against Composer.Companion.getEmpty(), and only on an empty slot does it create a ComposeCallbackAction(20) and store it with updateRememberedValue. Other call sites are being moved onto a single helper in app.util.MessageFormatter. ComposeLambda2 already calls MessageFormatter.rememberedValueInGroup in place of restartGroupRememberedValue, so this file should follow suit. The name MessageFormatter is unclear for a composer helper. Still, it is the name the other call sites use, and sharing one helper is the point of the work.

The key -552595188 and the create-once logic stay exactly as they are. What I need to check is that rememberedValueInGroup has the same group semantics as nextRememberedValue, meaning it opens the group under that key and returns the slot value. Otherwise slot positions in the composition shift. Once nothing else imports ComposerGroups, it can probably go. Several classes in other packages are also called MessageFormatter (app.text, app.strings), so the import here has to point at app.util. A test should confirm that recomposing the preview keeps the same ComposeCallbackAction instance rather than building a new one.